In the My Collect screen, the list jumps back to the top after every successful load, including refreshes or updates that keep the same filter. This loses the user's scroll position. The list should scroll to the top only when the user switches to a different filter type.

Right now, every successful state in MyCollectFragment submits a fresh copy of the data with `toList()`. In the commit callback it always calls `scrollToPosition(0)` on the recycler view. That makes sense when the filter changes, because the old position means nothing for a new list. But the same success path also runs when the data for the current filter is reloaded or changed, and then the reset is annoying. I'll keep the scroll inside the commit callback so it still happens after the diff is applied. I'll just gate it. I'll remember the last `viewModel.currentType` in a fragment field and compare it before submitting. I capture the decision in a local before the callback runs, and update the field at the same point, so the comparison isn't affected by when the callback fires.

The field starts out null, so the first load still scrolls to the top. If the fragment instance is kept but its view is recreated, the field probably keeps its old value and won't force a scroll, which seems acceptable. A test should check three things. Loading the same type twice keeps the scroll offset. Switching the type scrolls to position 0. The very first result also scrolls to the top.